The buff permissions test casts the console-collecting method reference to CommandSender before passing it to the server's dispatch method. The cast seems to be unneeded noise that also forces an extra import. The test should read cleanly with the same behaviour.

In the permissions test I loop over "speed 3", "haste 2" and "waterbreathing 2". Each command is dispatched once for the unprivileged player and once for a console sender built from console::add. That method reference is cast to CommandSender, and the cast is the only reason the org.bukkit.command.CommandSender import is there. As far as I can tell, dispatch on the StandInServer probably accepts a single sender type that the method reference can already target. If so, the cast does nothing and only adds clutter.

I plan to drop the cast and the import and leave everything else alone. I still need to check that dispatch has no overload a bare method reference could make ambiguous. If it does, the code won't compile and I'll keep the cast. The assertions don't change: three copies of the "no permission" message for nobody and the walk speed staying at 0.2F. The test should pass unchanged, which confirms the cleanup doesn't alter behaviour.